Several workout-screen problems need fixes and regression tests in the workout suite. Skipping ahead from the pause dialog restarts the background music even when sound is turned off, and the previous exercise's rep count keeps running into the next one. Media players for the music and start sound are stopped but never released when replaced or when the workout is left. A timer that ends while the app is in the background loses its dialog or fails to show it on return. Turning the screen brings back pause or done dialogs that no longer know what they show.

Right now `skipFlat` in the workout fragment calls `mediaPlayer.start()` without checking the sound preference, so a user who muted the workout hears music again after skipping. It also moves `posison` forward without clearing `handlerslepNumberInOneFlat`, so the old exercise's pending rep steps keep writing into `txt_movement` for the new one. The fix checks `DataLocal.getShowSoundWorkOut` and clears that handler first, the same way `nextFlat` does. The test should turn sound off, start the medium plan, and wait until `txt_movement` reads "( 1 / 12 )". It then skips through `btn_next_td` in the "dialog2" pause dialog and checks that the title becomes "Heel Touch", that the movement text becomes empty a couple of seconds later, and that `mediaPlayer` is not playing.

Players are currently only stopped: the music toggle stops the old `mediaPlayer`, `playMusicStart` stops the previous `mediaPlayerStart`, and `onDestroy` stops only the start player. A stopped player still holds its resources, so I switch these to `release()`. `onDestroy` also releases the music player and cancels `timer`. `DialogDone` releases its done sound when playback completes. Robolectric's `ShadowMediaPlayer` reports `State.END` after release, so the test can follow each instance. Toggling music twice should end the first music player. `btn_nextaotuplay` should end the first start player. `btnStop` should end whichever pair is current at that moment.

For the background case, a dialog can't be shown after the state is saved. So when the timer ends while the screen is stopped, the fragment only sets a flag, and `onResume` runs `mTt1` once the flag is seen. To test it, I set every exercise duration to 1 through `Databasehelper`, start the basic plan, and stop the controller. After a real sleep there must be no "dialog2". After restart and resume it must appear. A second round stays stopped for a long idle and then checks that the set count reads "2 / 4" with no dialog open. That pins down that the flag does not leave a stale dialog behind. I should check that this matches how the rest timer moves on by itself.

On a screen turn, Android rebuilds a shown `DialogFragment` through its empty constructor. `DialogDone` currently takes everything through its primary constructor, so it gains an empty one with `lateinit` fields, a secondary constructor, and a dismiss in `onCreate` when there is saved state. `onViewCreated` returns early so it doesn't touch unset fields. The pause dialog probably needs the same treatment, and I still need to look at it. The test recreates the activity with the pause dialog open and checks that "dialog2" is gone and the set count stays "1 / 5". It then drives the basic plan to the done dialog "d", recreates, and expects that dialog to be gone too.

While I'm in the fragment, the frame loader opens asset streams for the animation and never closes them, so I close each one after its drawable is built. Other suites get matching tests for related fixes.